The long-click and reply callbacks on topic detail pages take parameters whose order and names no longer agree with each other or with what the adapter actually passes. Comment and reply identifiers are easy to mix up with content or user ids. The callback interface and every implementation should use one consistent, slug-based parameter order and naming, so that handlers receive the right values.

The callback interface in BaseTopicDetailAdapter declares onHuatiLongClick(slug, title, summary), onHuifuLongClick(commentSlug, replySlug, commentUserSlug, content) and onPinglunLongClick(commentSlug, commentUserSlug, content, isLouzhu, isZhiDing). This class still overrides them with older names like pinglunId, replyTo and content, and with boolean names (isLouzhu, isOwner). The positions compile, but their meanings have drifted. onReply's last parameter is atText in the interface and replyTo here. The interface is being reordered to content first, then the slugs. The booleans move to isTop followed by isLouzhu. onReply's last argument becomes toUserName. Because Java matches overrides by type, a reorder of same-typed Strings compiles silently with wrong meanings. So each implementation has to be renamed in step with the interface, and this class is one of them.

Here every method returns false or does nothing, so the bodies stay as they are. I'm only aligning the signatures. DetailHeaderListener needs the same edit. The adapter's call sites probably need a check to confirm they pass arguments in the new order. A test should long-click a comment and a reply and assert that the callback receives content, comment slug and user slug in those positions, and that isTop and isLouzhu are not swapped.